On Android 12 and later, the app's notifications break. Both the new-message notification and the ongoing voice-call notification build their tap intent without saying whether it is mutable, which the platform rejects from that version on.

Separately, the Huawei launcher badge count is sent under a hard-coded package name. Any build whose application id differs from that string never gets its badge updated.

Both notifications should work on current Android, and the badge should always target the app that is actually running.

The notification path builds an Intent to MainActivity. For message notifications it carries a "data" extra holding the peer. It then wraps the Intent with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. The call notification does the same without extras. Apps targeting Android 12 must pass FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, creating the PendingIntent throws, so neither notification gets posted.

Nothing fills in these intents later; they just open MainActivity with extras fixed at build time. So immutable is the right choice and mutable is not needed. I'll OR FLAG_IMMUTABLE into the existing FLAG_UPDATE_CURRENT so the current behaviour stays: the latest message's extras still replace earlier ones under request code 0. FLAG_IMMUTABLE exists from API 23. The min SDK probably covers that, but I still need to check the build config.

showHuaweiBadge passes the literal "cn.renletro.flutter.im" as the "package" extra to the launcher's change_badge call. Meanwhile the "class" extra is already derived from MainActivity. Using context.getPackageName() makes the badge follow whatever application id the build has, including variants or a renamed package. That is better than keeping a second hard-coded value in sync.

The tests should check three things. The message notification's contentIntent should be immutable while still carrying the expected "data" extra. The call notification's contentIntent should also be immutable. The extras the fake badge provider receives should have "package" equal to the app's package name, next to the existing badgenumber check.

Other places in the project that create PendingIntents probably need the same flag. I'll search for them rather than assume this file holds the only ones.